In the Helibao bind-pay flow, a pre-payment order number is reused whenever one exists. If the user switches to another bank card or delivery address and retries, the flow only resends the SMS for the old order, which still refers to the previous card and address. A retry after such a switch should create a fresh pre-payment. Separately, reopening the SMS countdown can leave it ticking faster than once per step.

Right now hlbAvanceBindPayDialog decides between hlbSendBindSms and hlbAvanceBindPay only by whether order_no is empty. order_no is filled in the hlbAvanceBindPay success callback. Going by the comment there, it is cleared only when sending the SMS fails or when bind pay returns errno 3. A change of bankId or mAddressId between attempts probably does not clear it. So the next attempt resends an SMS for an order created with the old card and address.

I want to remember the card and address that the order was created with. When order_no is set, I store bankId in orderBankId and mAddressId in orderAddressId. The dialog then reuses the order only if order_no is non-empty and both stored values still equal the current ones. Otherwise it creates a new pre-payment. I could instead clear order_no wherever bankId or mAddressId change. That spreads the logic across every selection handler, and it is easy to miss one. Comparing at the single decision point is more contained. TextUtils.equals handles nulls, so the case where no address is set yet compares cleanly.

The countdown start sets mSeconds to 60 and posts runnable on mHandlers. If it starts again while a previous post is still pending, two chains run at once and the timer speeds up. Removing pending callbacks before posting fixes that.

A test should check three things. Changing the card or the address between attempts triggers hlbAvanceBindPay. An unchanged pair triggers hlbSendBindSms. Restarting the timer leaves exactly one runnable chain.